The square image view doesn't stay within the space its parent allows. When the parent gives it a small height limit and a larger width, the view can come out taller than that limit. It should stay square while fitting inside both the width and the height it is offered.

Right now onMeasure passes Math.max(widthMeasureSpec, heightMeasureSpec) to super for both dimensions. Those are packed measure specs, so the mode bits in the high part of the int decide the comparison, not the sizes. AT_MOST sets the sign bit and so compares below an EXACTLY spec. For a width of 200 EXACTLY and a height of 100 AT_MOST, the width spec wins and the view measures 200 tall. Even when both specs share a mode, taking the larger size is the wrong way round for a view meant to fit inside its box.

Using Math.min on the raw ints would have the same mode-bit problem. Instead I'll compare MeasureSpec.getSize of each and pass the whole spec of the smaller one to super for both dimensions, which keeps its mode. On a tie it takes the width spec. The loading indicator is probably one of these views. I'll extend the play test to measure it with 200 EXACTLY by 100 AT_MOST and assert that the measured height is at most 100.